The binding for the video episode pager layout exposes its views under names that no longer fit how the fragment code refers to them. The collection tab strip is exposed as `recyclerTabLayout` and the episode group list as `rvEpisodeGroup`. The episode pager fragment already calls `mBinding.tabLayout`, so it does not line up with the binding. The two fields should read as `tabLayout` and `episodeGroupRecycler`. The layout IDs and view types stay as they are, and the pager stays `viewPager`, so the UI code compiles against the binding and reads naturally.

Right now the binding holds three `@NonNull` public fields: `recyclerTabLayout` (a `CollectionEpisodeTabLayout`), `rvEpisodeGroup` (a `RecyclerView`) and `viewPager` (a `MultiTouchViewPager`), all under a `LinearLayout` root. `bind` looks each one up by ID in field order inside a labelled block. Before each lookup it sets `missingId` to the field's name, and on a null result it breaks out and throws a `NullPointerException` that names the first view it could not find. The episode pager fragment uses `mBinding.tabLayout.setUpWithViewPager` and `setTxtColor`, so the current field names no longer match what callers expect.

The fix is a straight rename: the field, the constructor parameter, the local in `bind`, and the `missingId` string for each of the two views. I keep `R.id.recycler_tab_layout` and `R.id.rv_episode_group` as they are, because changing the XML IDs would reach into layout files and any other code that uses them. Renaming only the exposed names keeps the change limited to the binding. I also leave `viewPager` alone, since its name already fits. The `missingId` strings have to change along with the fields. That way the exception still names the Java field, which is what this class does elsewhere and what the barrage binding does after its `sendBarrageView` rename.

Edge cases hardly change. The lookup order stays the same, so a layout that lacks both views still reports the tab layout first. The `(LinearLayout) rootView` cast still throws `ClassCastException` if the root is some other type. The one visible difference is the exception text, which now says "tabLayout" or "episodeGroupRecycler". Anything that matches on the old strings would need a look.

Other code that still uses `recyclerTabLayout` or `rvEpisodeGroup` on this binding will stop compiling, so I need to search for those names across the project. The episode fragment also moves to `getTabLayoutUnSelectedColor()`/`getTabLayoutSelectedColor()`, which probably means the base fragment's API changed as well. A test should inflate the layout, call `bind`, and check that `tabLayout`, `episodeGroupRecycler` and `viewPager` are non-null. It should also check that a root without `rv_episode_group` throws with "episodeGroupRecycler" in the message.